Two gaps in the air conditioner handling need closing. A status report in fan mode that carries powerchill but has no quiet ("out_quite") or sleep ("good_sleep") fields should still be read, and the powerchill value should come out as on. Cloud data that arrives for a thing this phone has just deleted should still tell the screens that a device was updated, rather than being dropped. Both cases need a test so they stay fixed.

The status parsing in AirConditioner.updateStatus probably expects every field of the default status to be present. A fan-mode report (mode 6) from a unit with no quiet or sleep feature leaves out "out_quite" and "good_sleep", and this likely makes the parse fail or skip the fields that follow. I want those keys to be optional, keeping earlier values or defaults, so that updateStatus returns true and getPowerchill gives Toggle.ON. Loosening the parse is better than filling in the missing keys upstream, because the units really do send these shorter reports. The handler for CLOUD_DATA_RECEIVED may stop early when StorageHandler no longer has the thing id. Reading the reported state and saving it belong to storage. Telling listeners is separate. So the DEVICE_UPDATED event should still go out for an unknown thing id, without adding the thing back to storage.

In ACOperationTest I build the fan-mode JSON from a fresh AirConditioner's default status. I set mode to 6 and powerchill to 1, and remove the two optional keys. Then I assert that updateStatus returns true and that powerchill reads ON. Next I post a CLOUD_DATA_RECEIVED message for the thing id "gone", whose state.reported is a full default status with connected set to 1. I wait for two events with the existing awaitEvents helper and check that DEVICE_UPDATED is among them. I need to add imports for assertTrue and Toggle.